The click listener that switches a tab's ViewPager2 page reaches into adapters through their raw `activity` and `fragment` fields, and into the fragment's raw `binding` field. The adapters and hosts are moving to exposing these through getters, so these direct reads have to go. Tab clicks must still select the right page, and the null check on the binding must stay as it is.

Each case of `PagerClickListener.onClick` casts `target` to an adapter: `CompositionTabAdapter`, `JournalTitleAdapter` or `TabIndicatorAdapter`. It then reads the host's `ViewDataBinding` by plain field access, `adapter.activity.binding` for the first two and `adapter2.fragment.binding` for the third. It checks that binding for null, casts it to the page's binding type and hands `position` to its `viewPager`. The sibling listeners are moving to accessors: `MultiClickListener` now uses `getActivity().getBinding()` and `TabClickListener` uses `host.getBinding()`. So these adapters probably expose `getActivity()` and `getFragment()` rather than public fields, and field reads here would no longer fit.

I am replacing only the accessors and leaving the surrounding logic alone. For the two activity-backed adapters I call `getActivity()` and still read `.binding` on the result. For the fragment-backed one I use `getFragment().getBinding()`. Whether the activity type's `binding` field stays reachable still needs a look, because `MultiClickListener` goes through `getBinding()` instead. The parameter check, the `checkNotNull` on the binding and the casts to `HomeTabBinding` and `AbstractTabPagerBinding` keep their behaviour. A null binding still throws. A test should click a tab in each adapter and confirm that the ViewPager2 moves to that tab's position.